The dialogs in the recycler screen and in the playback-completion alert are built by poking fields directly on an unclearly named builder class (f.b.c.g_2.a) and on AlertController.b, using one-letter fields like f, m, g, h, i, j, k, l. AlertController is an internal support class and is not meant to be used by apps. This is fragile and hard to read. Nobody can tell which field is the message, which is cancelable, or which button is which. These dialogs should be built through the public AndroidX AlertDialog builder API. The text, cancel behaviour and buttons must stay as they are now.

Three dialogs are built the same odd way today. The text-file viewer in Recycler_Activity reads a file into readFile and shows it. showWhatsAppDialog asks whether to contact over WhatsApp. The completion alert in PlaybackCompletionListener offers to replay. Each one creates a g_2.a builder, grabs its public field a as an AlertController.b, and sets raw fields. The comments tell me f is the message and m is cancelable. The WhatsApp dialog puts its "yes" label and listener in g and h and its "no" pair in i and j. The file viewer puts its close label and listener in k and l. Then builder.a() creates the dialog. The problem is readability, plus a dependency on AlertController, which is not public API.

The clean replacement is androidx.appcompat.app.AlertDialog.Builder: setMessage, setCancelable, the three button setters, then create().show(). I have to map the slots carefully so behaviour does not shift. g/h goes to setPositiveButton, i/j to setNegativeButton, and k/l to setNeutralButton. That last one matters for the file viewer's "إغلاق" button. It keeps the same neutral slot rather than becoming a positive button, so its placement does not change. Cancelable flags carry over as well: true for the two Recycler_Activity dialogs and false for the completion alert. The completion alert is built on the player activity itself, so I pass that as the context.

Once the dialogs move over, the AlertController import goes away in both files, and the g_2 import goes away in Recycler_Activity. The e_2 and l_2 imports look unrelated to dialogs, so I leave them alone. Other places might still touch g_2 or AlertController.b; a project-wide search is worth doing before any cleanup of those classes. RecyclerDialogCancelListener is passed to setNeutralButton, so it needs to be a DialogInterface.OnClickListener. It was already stored in the listener field, so this probably holds, but I should confirm it compiles.

For testing, an instrumented or Robolectric check should pin down a few things. The message text should match. The WhatsApp dialog should have positive "نعم" and negative "لا", with positive starting the ACTION_VIEW intent. The file dialog should expose a neutral "إغلاق" button and be cancelable. The completion alert should not be cancelable, and its "نعم" should restart the activity.